The notice detail screen renders the notice body through WebView.loadData with a UTF-8 content type. Non-ASCII text such as Chinese notice bodies may not display reliably this way. The body should render correctly as full HTML with UTF-8 text. The notice and forum tests should still confirm that the body reaches the WebView.

Right now NoticeDetailActivity wraps the content with getHtmlData and calls webview.loadData with "text/html; charset=utf-8" and "utf-8". The comment says the aim is correct display of non-ASCII text. loadData is fussy, though: the data is handed over as a data URL. With an encoding argument other than "base64", characters such as '#' or '%' in the HTML can be misread, and whether the charset is respected depends on the WebView version. I'm switching to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). It takes the string as-is with an explicit encoding, so escaping and charset quirks stop being a concern. A null base URL and null history URL are fine because the body is self-contained. The existing comment still reads true, so it can stay.

Tests observe this call through the Robolectric shadow, and getLastLoadData will no longer capture it. The notice test and the forum test that opens a notice need to read getLastLoadDataWithBaseURL().data instead. They should keep checking for their Chinese snippets, which pins down that non-ASCII content reaches the WebView through the new path.